The recommendation home feed adapter identifies its eight row kinds by bare numbers (0 to 7) when registering layouts and when choosing how to bind each row. Nothing says which number means banner, tab bar, taste row, grid and so on. Because the numbers are not listed in order, they are easy to mix up. Any code that builds the feed must use the same numbers without a shared reference. I want each row kind referred to by a readable name that the feed's data model and the adapter both share, with feed behaviour and layouts unchanged.

Right now the constructor of RecommendHomeAdapter calls addItemType with literals. Banner is 0, tab is 6, L is 1, taste is 2, normal is 3, zone is 4, grid is 5 and flow is 7. In convert, the switch on helper.getItemViewType() repeats those literals as case labels. The only way to know that case 6 is the tab row with the four click listeners is to scroll back to the constructor, or to recognise the view IDs. The ordering makes this worse: tab sits at 6 but is registered second, right after banner, so neither the registration order nor the case order matches the numbers.

The real contract is between the adapter and whatever sets itemType on each RecommendHomeBean. The bean is the natural owner of these values, because it reports its type to BaseMultiItemQuickAdapter, and producers already construct beans. I'll give the bean one named constant per kind: RECOMMEND_BANNER, RECOMMEND_TAB, RECOMMEND_L, RECOMMEND_TASTE, RECOMMEND_NORMAL, RECOMMEND_ZONE, RECOMMEND_GRID and RECOMMEND_FLOW. Then I'll use them in both the registrations and the case labels. The shelf adapter needs the same treatment through ShelfBean, which keeps the two multi-item adapters consistent.

An enum reads nicely but doesn't fit. getItemViewType() returns an int, and the library keys layouts by int, so I would need conversions in both directions for no gain. The constants have to be static final ints initialised with literals. Only compile-time constants can appear as case labels. Anything computed would stop the switch from compiling. An IntDef annotation could be layered on later, but plain constants are enough to remove the guesswork.

The main risk is renumbering. Every constant must carry exactly the value its literal had: banner 0, L 1, taste 2, normal 3, zone 4, grid 5, tab 6, flow 7. Places that build beans with literal types, probably in the fragment or presenter that assembles the feed, will keep working only if the values match. Those places should also switch to the constants, but I still need to find them. Duplicate values would be a real problem. The compiler would reject duplicate case labels, but addItemType would silently overwrite one layout with another. The comment at the top of convert notes that a type with no case binds nothing and keeps the recycled view's content. So if a constant pointed at the wrong number, the row could show a stale view instead of failing loudly. Keeping the values identical avoids that.

The body of each case stays exactly as it is. That covers the banner's skip when the list is null or empty, the disabled vertical scrolling on the nested grid, the avatar fallback in the taste row, and the refresh and look-more handlers. Only the labels change. In ShelfAdapter, one comment refers to "case 1" and "case 4" to explain why ivCover is declared in one branch and assigned in another. That comment has to name the new labels, or it will point at labels that no longer exist.

A test should pin the numbers. For each constant, it should assert the integer value it replaces, so any future renumbering fails visibly. It should also check that every constant is registered to its expected layout, and that a bean of each type inflates that layout through the adapter. A quick run of the home feed and the shelf, confirming that banner, tabs, grids, flow rows and the shelf's add and recommend cells still render and respond to clicks, would cover the rest.